Throughout the app and its tests, view lookups still cast the result of `findViewById` to the target widget type, even though the lookup already returns the type the variable needs. These casts are noise that linters flag as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In `MainActivity.onCreate`, `simInfo` and `operators` are each assigned by casting `findViewById` to `Button` and `ListView`. The same pattern appears in the other activities (`SimDescriptionActivity`, `SimInquiryActivity`, `SimcardInfoActivity`), in the `ViewHolder` constructors of `SimInfoAdapter` and `EnquiryAdapter`, and in the Robolectric tests. With a generic `findViewById` signature, the compiler infers the return type from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK and AppCompat version provide that generic form. That still needs a quick check, because without it the uncast assignments won't compile.

I'll just drop the casts and leave the assignments, listeners and surrounding logic alone. A wrong widget type would still fail at runtime with a `ClassCastException` when the value is assigned, exactly as it does today, so nothing changes in behaviour. The work is consistency across every call site, the test classes included. No new test is needed. The existing tests (item click opening the inquiry with the key, nine operators in order) should keep passing, and the build should compile without the casts.